The generated-style serializer for ReminderQueueRequest depends on helpers whose names and origins are unclear: Assertions.throwUnknownField, PathDataUtils.wrapIfNeeded, EmptyTypeSerializers.INSTANCE, a bare f(descriptor) call on the composite encoder, and a @Synthesized marker. These do not line up with the kotlinx.serialization API the rest of the network layer is moving to. I want this serializer to build against the real kotlinx.serialization types and behave like the other request and rule serializers in the package: same field order, same nullable handling for source, and the same rules for when a null source is written.

Right now ReminderQueueRequest$$serializer imports KSerializer, CompositeDecoder, CompositeEncoder, SerialDescriptor, StringSerializer and the rest from a placeholder package. childSerializers returns the plain StringSerializer for requestId at slot 0 and PathDataUtils.wrapIfNeeded(stringSerializer) at slot 1 for source. deserialize sends any index other than 0 or 1 to Assertions.throwUnknownField and returns null. serialize always writes requestId at index 0 and writes source at index 1 only when compositeEncoderBeginStructure.f(serialDescriptor) is true or source is not null. typeParametersSerializers returns EmptyTypeSerializers.INSTANCE.

The problem is that none of these resolve to the library. kotlinx.serialization has no wrapIfNeeded; the nullable wrapper is BuiltinSerializersKt.getNullable. There is no single-argument f on CompositeEncoder. The real check is shouldEncodeElementDefault, and it takes the element index. The shared empty serializer array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. So I switch the imports to the kotlinx.serialization encoding, descriptors, builtins and internal packages, and map each helper onto its library counterpart. The sibling serializers, RewardRule, ReleaseRequest and OwnerAnomaly, get the same treatment, so the package stays consistent.

The one call that needs real thought is the default check. Its current form passes no index, so I have to supply one. The comment and the element written right after it both point at source, which is index 1, so I call shouldEncodeElementDefault(serialDescriptor, 1). The alternative of always writing source, or of dropping the check, would change the output when encodeDefaults is off. For unknown fields I use SerializationErrors.unknownField, which OwnerAnomaly already imports, rather than inventing a new thrower. The code after that call still returns null, so that flow stays as it is. The @Synthesized marker becomes @Deprecated to match the siblings. That probably follows the convention for plugin-style serializers not meant to be called directly, and it is worth confirming it does not trip any lint that fails on deprecation use.

Some things stay the same. deserialize and serialize keep passing StringSerializer.INSTANCE directly to the nullable element calls for source. The bitmask handling, where bit 2 marks source as seen, is not touched either. Nothing else in the class needs to move. Other files in the module that import from the placeholder package still need a look so that everything builds together.

A test should round-trip a request with source set and with source null. It should check that a null source is omitted when defaults are not encoded and appears as null when they are. It should check that slot 1 of childSerializers has a nullable descriptor while slot 0 does not. Finally, an unknown element index should raise the library's unknown-field error rather than return quietly.